The scan-to-add-contact test checks that a scanned address fills the temail field, but it never checks the clear button next to that field. The test should confirm that tapping the button empties the field, so a regression in that button gets caught.

The test now scans BOB and asserts that et_input_temail shows BOB. It then clicks the navigation bar's right item and waits until ContactManager has a contact for BOB under ALICE. Nothing in the test touches iv_input_clear, so if that button broke, the suite would still pass. The simplest fix is to extend this existing flow rather than write a separate test. The screen is already open with a known value in the field, which is the state the clear button acts on.

After the scan assertion, I tap iv_input_clear with Accounts.tap and assert the field text is the empty string. I then put BOB back with setText before clicking the right nav item. That keeps the rest of the test unchanged, and the contact-creation assertion still proves the add path works. Restoring by setText means the scan path itself is not tested again after clearing. That is acceptable, since it was already asserted before the clear.